EventBus events are posted and matched using bare integer codes like 32771 across many screens, including the home-address selection screen. The numbers say nothing about what they mean, and one mistyped code silently breaks a listener. The codes should be named and shared instead.

In SelectHomeAddress3Activity, after an address is picked, both branches of the type check post EventBean(32771, 2, address). When type == 2, it first stores isNoAddress and selectAddress in SharedPreferencesHelper. ShoppingCart3Fragment listens for 32771 and reloads the cart when a token is present. The login and invite screens post the same number before opening MainActivity. Nothing ties these sites together except the repeated literal, so a reader cannot tell what 32771 means.

I'll use the shared EventConstant in baselib's event package and replace 32771 here with EventConstant.REFRESHTAKELIST. That requires the new import. I'm not adding a local constant per class, because that would duplicate the value and make the meaning drift again. The value has to stay equal to 32771 so existing subscribers behave the same. The type == 2 branch and the else branch still post the same event, and I'm leaving that alone. Other literals such as 32777, 32775 and 32784 are being converted elsewhere. A check should confirm that REFRESHTAKELIST equals 32771 and that the fragment still refreshes after an address is selected.